In the gallery screen, setting a photo as wallpaper leaks the asset input stream, and the cursor from the media lookup is never closed. The check for an empty photo file name compares string references instead of contents, so an empty entry may not be seen as "no photo." These should be cleaned up so resources are released and empty entries reliably yield no asset path.

In Gallery216127, getAssetPath tests files[position] != "", which compares references. It only works when the array entry happens to be the same interned literal, so I want a content comparison. I'll use !"".equals(...) rather than calling equals on the element, because that order also tolerates a null element. The wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream and never close it. The attach-data path queries a cursor and then leaves it open. Each wallpaper request therefore leaks a stream, and each attach request leaks a cursor.

For the streams I'll wrap setStream in try/finally and close the stream there. An IOException from setStream still reaches the existing catch, so the wallpaperPending handling stays as it is. I could use try-with-resources, but the plain try/finally matches the style already in the file and doesn't depend on the project's language level. Both wallpaper branches need the same fix. The cursor gets a null-checked close once the lookup is finished and before the intent is built, because the query can return null. The content activity has the same patterns, so I'll fix it the same way. Closing streams and cursors is hard to assert directly. The test worth adding is probably one where an empty array entry gives an empty path, if any entry is empty.